In ChallengeManager, the loop that marks certain challenges as not counting violations names its loop variable `did`. That name is unclear and does not match how challenge ids are named elsewhere. Rename it so readers see it holds a challenge id. Behaviour must stay identical.

The loop goes over a fixed array of challenge ids: "insomnia", "hypothermia", and the others through "midnight_bell". For each one it calls getChallenge(...).setNoViolation(true), so these challenges apply their effect directly instead of reporting a violation. The loop variable is called `did`, which reads like a verb or an unclear abbreviation. Just above it, the environment block uses `eid`, and in general the value is simply a challenge id. I'm renaming it to `id`. It is the plainest name and fits the getChallenge(id) call. This is part of a wider cleanup of unclear local names in other classes, such as `am`, `dm`, `gsm0` and `deadBook`.

Only the declaration and the one use inside the loop change. The array contents and the setNoViolation call stay the same, so behaviour does not change. I should check that no other local named `id` is in scope in that method, or the rename would not compile. No new test is needed beyond the existing ones. If one exists, it should still confirm that each listed challenge reports isNoViolation as true after initialisation.